In the online unlock list, if the request for the next page fails, for example because the server can't be reached, scrolling back to the same place never asks for that page again. The list stays stuck at its current size until the screen is reopened. A failed page load should be retried on the next scroll near the end of the list.

The scroll listener only requests the next page when `pager.parseCount < pager.items.size()`. It sets `parseCount` to the current size once a request starts, so repeated scroll events at one position don't fire duplicate requests. The download task, when it fails or finishes, resets `pager.loadState` to 0, and nothing ever lowers `parseCount`. After a timeout or any other failure the guard stays closed for that size forever. The fix is to reset `parseCount` to 0 in the same two places, the `SocketTimeoutException` branch and the end of the task. That reopens the guard once a reply is handled and still blocks duplicates while a request is in flight. I also need to update the listener's comments so they say the guard holds only until the reply is parsed.

For the test, I force a failure by pointing `http.proxyPort` at 9, scroll, and wait for `loadLayout` to become `GONE`. Then I restore the port, scroll to the same position, and expect `sharedItems` to reach 14.